The reader and device beans expose public setters for configuration fields, such as the format ID array, LED colour, reader index and category, and swipe timing, that callers have no business changing after the bean is populated. Anyone holding a bean can overwrite its settings and leave it in a state that disagrees with the device it describes. These beans should be read-only from the outside. Callers should still read every value through the existing getters. Unused mutators should disappear so that the public surface reflects how the beans are actually used.

In XioReaderBean these configuration fields each have a public getter and a matching public setter: formatIdArray, ledRed, maxFormatIdNumber, readerCategory, readerIndex, swipeConversion, swipeFilterTime, noBiometricVerify, pinRequest and relayActivation. IsoTechDeviceBean has the same pattern for formatIdArray, failureLayout and grantedLayout. Its layout setters turn null into an empty string. The setters make the beans look mutable even though the values probably come from the device data when the bean is built. They also give any caller a way to change a reader's settings without going through that path.

My plan is to delete the setters and leave the getters, including getGroupCardEncoding and isNoBiometricVerify, exactly as they are. I could mark them deprecated or make them package-private instead. But if nothing outside the bean calls them, removing them is simpler and clearer. The fields themselves stay, so whatever populates them, probably a constructor or a load method inside the class, still needs a look to confirm it sets them directly rather than through these setters. The null-to-empty handling in the IsoTech layout setters needs care. If loading relied on those setters, I have to make sure that logic still runs wherever failureLayout and grantedLayout are assigned, or the getters could start returning null.

Beyond these classes, I need to search the project for callers of every removed setter. That includes reflection or bean-property binding that expects setX names, such as UI editors, serializers or test fixtures, and I will fix or remove those uses. A test should build each bean from its normal input and check that every getter returns the expected value, and that the layout getters give an empty string rather than null when the source has no layout.